The microclass screen tests, ChatActivityTest among them, each pick their Application through a Robolectric setting on the class. They should be marked as a group, so the build can run them on their own, under the microclass app, apart from the rest of the suite.

Today ChatActivityTest carries @Config(application = TestMicroClassApp.class), so Robolectric swaps in the microclass Application for it. That change covers only the Application. The rest of the run stays shared with the other tests. That probably includes statics such as TupoApplication.selfInfo or NetClient's token, and whatever the run's manifest and resources are. I want the build to pick these tests out and run them as their own group. So I tag the class with JUnit's @Category and reuse TestMicroClassApp as the marker, which needs no new marker type. The Config import then goes unused, so I drop it.

The same swap applies to the other microclass test classes. AlbumActivityTest gets it on a single method, since its other tests use TestJiangHuApp. The build script still needs a look. The default test task must exclude this category. A separate task must include it and set the Application there, or these tests would run under the wrong app. A check should confirm two things. ChatActivityTest still comes up under TestMicroClassApp in that task. The default run no longer picks up any microclass class or that single AlbumActivityTest method.